In ChannelListActivity, the method that fetches the channel list for a video type is named as though it opens an app detail screen, and its parsed video type is held in a local called parseInt. This misleads anyone reading the activity. The names should describe what the code actually does, with no change in behaviour.

Right now initData reads videoTypeId from the intent, creates an empty channels list and calls openAppDetail. That method does no app-detail work. It cancels any pending loadTask, parses videoTypeId, and builds a ChannelInfoListRequest with that video type, a page size of 100 and the current pageIndex. So the name describes the wrong job. The local parseInt repeats the method that produced it and says nothing about what the value is. I'm renaming the method to loadChannels and the local to videoType, and updating the single call in initData.

I'm keeping the method body and its try block the same. A missing or non-numeric videoTypeId still throws NumberFormatException, which is caught, and no request goes out. The doc comment already describes that behaviour, so it stays as written. The method is private, so I only need to check within this class that nothing else calls the old name. This is a pure rename, so no new test is needed beyond confirming that the activity still compiles and still loads its list.